The pay dialog no longer builds against the current networking and UI library APIs. It still imports the request builder from the old `com.http.request` package and calls it in the old `create().url(...)` style. It uses a loading dialog type the dialog library no longer offers under that name, and it calls a logger method that the logging library does not provide. Other screens have already moved to the shared request builder and dialog APIs. This screen must match them so the project compiles again and payment flows keep working as they do now. That covers loading the pay list, creating WeChat and Alipay orders, showing the progress indicator, and logging the Alipay result.

Today `PayDialog` relies on `com.http.request.RequestBuilder` for three calls: `loadPayList`, `requestWxOrder` and `requestAliOrder`. Each chains `create().url(name).param(...).callback(...)`. The progress indicator is a `LoadingDialog` held in a field and built lazily in `getLoadingDialog` through `LoadingDialog.create(activity, msg, cancelable)`. After `payV2` returns, the Alipay runnable logs the result with `Logger.c`. None of these match what the rest of the project now uses. The sibling files reach the builder through `com.network.request.RequestBuilder.getInstance().api(...)`. `Logger.c` is probably not a real method on the orhanobut logger, so this file is out of step and likely does not compile.

The fix is to align with the conventions already in use elsewhere. Other screens are being moved onto `RequestBuilder.getInstance().api(...)` together with the `BeanResponseCallback` family. `PayDialog` already uses `BeanResponseCallback`, so only the builder's entry point and endpoint method change. The endpoint names "paylist", "wxorder" and "aliorder" stay as they are, and so do the parameters, including the `payType` value of 30 and the empty-key `traceId` parameter in the WeChat order. I considered keeping a local adapter around the old builder, but that would leave this file on an API every other screen is abandoning. A direct switch is simpler and consistent.

For the dialog, I replace `LoadingDialog` with `WaitDialog` in the import, the field type, the return type of `getLoadingDialog` and the static `create` call. I still need to confirm that `WaitDialog.create` takes the same `(activity, msg, cancelable)` arguments and still has `setCancelable`. I keep the field name `loadingDialog` so that `showLoading` and `hideLoading` need no further edits. The logging call becomes `Logger.i` with the same arguments. I still need to check that an `i(String, Object...)` overload accepts the empty string and message the way the old call was used. The Alipay handler message, `MSG_PAY` with the result map as `obj`, is unchanged.

One edge case is behavioural: the new builder's `callback(...)` chain may need an explicit terminal call to fire the request, as `FolderBusiness` ends with `.execute()`. The tails of these three chains are outside what I am editing, so I need to check that each one still dispatches. If they don't, the dialog would spin forever, because `showLoading` runs before each request. The WeChat order chain breaks across lines after `param("", traceId).`, so the edit must keep that continuation intact.

A test should confirm three things. Opening the dialog fetches the pay list and hides the indicator on both success and failure. Choosing WeChat or Alipay sends the order request with the same type and trace parameters as before. The Alipay result still reaches the handler as a map under `MSG_PAY`. Failing that, a clean build plus a manual pass through both payment paths would pin down that nothing regressed.